When the article detail screen gets news detail data, it posts its "update" event with a bare number, 88. The other event posts and subscribers across the app use bare numbers too. These magic numbers are hard to read and easy to get wrong. Posters and listeners should refer to the same named event types so they stay in sync.

In the `getNewsDetail` JavaScript bridge, the detail activity posts `new BaseEvent("update", 88)` through `EventBusUtils` before it checks for empty or "undefined" data. Nothing at the call site says what 88 means or who listens for it. The same thing happens elsewhere: 66 for finish, 23 for the printer refresh, 50 and 46 for the article lists. One service already uses `BaseEvent.EventType.FINISH_BACK`, so there are two conventions. I'll use named constants from a single `BaseJsonEvent.EventType` and name this one `READ_STATUS_UPDATE`, after what the event signals. I'll also switch that service from `BaseEvent.EventType` to the shared class, so there's one vocabulary instead of two.

The constant has to equal 88 exactly. It must also be a compile-time constant, because `FragmentArticles` uses these types as switch case labels. The post should still run before the early return, so subscribers hear about it even when the data is empty. Whatever subscribes to 88 probably still compares against the literal and should move to the constant too; that needs a look. A test should check that each named constant keeps its old numeric value.